In the quick view screen, the local variables that hold the rain text views are named wrongly. The view showing the 24-hour value is called "current" and the view showing the 7-day value is called "daily". This does not match what the views display, and it makes the rain-refresh code confusing to read and easy to get wrong when someone edits it later. Both places in the fragment that restart the rain animation should use names that match each view's period. Behaviour should stay exactly the same.

In two places in QuickViewFragment, one inside a nested callback and one near the call to HomeActivity's refreshDeviceData, the code looks up three TextViews. It does a null check on each and then calls startRainAnimation(view, true). The names do not match the layout ids. The view found by quickIn24Value is stored as tvRainCurrent, and the one found by quickIn7Value is stored as tvRainDaily. Only tvRainHourly, from quickCurrentRain, reads sensibly. So "daily" currently points at the 7-day field, and the "current" name is used for the 24-hour field rather than for quickCurrentRain. That is easy to misread.

I'll rename the quickIn24Value variable to tvRainDaily and the quickIn7Value variable to tvRainWeekly, and leave tvRainHourly alone. The ids, the null checks and the startRainAnimation arguments do not change. The order of the calls also stays the same: 24-hour, then 7-day, then hourly. So runtime behaviour is identical.

I'm keeping both blocks duplicated rather than pulling them into a shared helper. That keeps this purely a rename. Merging the blocks could be a later cleanup. Because the two blocks are copies of each other, I have to update both consistently, or they will drift. The rename is local to each scope, so nothing else in the file should need to change, though I should grep for any other stale uses of these names. No new test is needed. A check that all three views still start their animation after a refresh would cover it.